CallbackList depends on a project-specific `Callback` type and on a `collections.ListUtils` helper. It should hold plain `Runnable` items and rely on the standard Kotlin collections helper for the last index. This cuts the custom dependencies and keeps the reverse-order clearing behaviour unchanged.

Today CallbackList keeps an `ArrayList<Callback>` and, in `clear()`, walks from `ListUtils.lastIndex(items)` down to index 0, calling `run()` on each entry. The most recently added callback runs first, and the list itself is not emptied. The only things the class needs from its element type and helper are a `run()` method and the last valid index. `Runnable` and `CollectionsKt.getLastIndex` cover both, so I can drop `Callback` and `ListUtils` here rather than keep in-house copies of standard functionality.

The loop stays as it is. On an empty list the last index should be -1, so the `-1 < listSize` check skips the body. I still need to confirm `getLastIndex` returns `size - 1` just as `ListUtils.lastIndex` probably does. Any code that adds to `items` must now pass `Runnable` values, so those call sites need a look. A test should check that callbacks run in reverse insertion order, that an empty list runs nothing, and that the list still holds its items after `clear()`.